When Asn1Validator is built with any evidence format other than ASN1, construction succeeds quietly but no delegate verifier is set, so the object fails later or does nothing useful. Construction should instead fail right away with a clear "type not supported" validation error.

Right now the constructor only does work in the ASN1 branch. It builds the delegate there and rethrows any failure as a HashException carrying the original code and message. For every other EvidenceFormat it falls through, and `delegate` keeps its initial null. Any later verification call would then probably hit a null delegate and fail far from where the mistake was made, with no useful message. I'll add an else branch that throws HashException using ErrorCode.ERROR_VALIDATION_ER_TYPE_NOT_SUPPORTED, with the code and message taken from ErrorCode and ErrorMessages, and I'll import both. I'm choosing this over null checks in each verify method because the bad format is known at construction time, and one check there keeps every later call simple. I'll also update the field comment to say that other formats are refused.

Callers that currently build this validator with a non-ASN1 format and never use it will now get an exception, so their call sites still need a look. A test should construct the validator with a non-ASN1 format and assert that a HashException is thrown with the not-supported code and message. It should also confirm that ASN1 construction still works.